The paged list base adapter in app.base.ui is built on a parent class and callback type with unclear short names, and its bind override and item lookup are single-letter methods. It should sit on the standard AndroidX paging adapter and DiffUtil item callback, like the other base UI classes now use standard RecyclerView, Fragment and LiveData types. Subclasses can then be written and checked against documented APIs.

Right now DiffListAdapter extends a2_2 and takes an o_2.e_2 diff callback. It overrides e(holder, position) as its bind step and fetches the item through i(position). The neighbouring base classes are moving to standard types (RecyclerView.Adapter, DiffUtil.Callback, Fragment, ViewBinding), so this adapter should follow. It fits PagingDataAdapter, which takes a DiffUtil.ItemCallback. I will call the constructor overload that takes explicit dispatchers, Dispatchers.getMain() for updates and Dispatchers.getDefault() for diffing, so that both are stated plainly. Binding becomes onBindViewHolder and lookup becomes getItem.

One edge case: getItem in a paging adapter can return null when placeholders are enabled. The current code already rejects null with checkNotNull before calling bind, and I am keeping that. A null item still throws, and a placeholder never reaches bind. The null check on diffCallback runs after super, so the parent constructor probably sees a null first.

Subclasses that still refer to the old constructor type or methods need a look. A test should check two things: a loaded item is handed to ItemViewHolder.bind, and a null item at a bound position throws.